The single-purpose search page tests cover typing a keyword, returning a tapped stock through the select contract, and the edit page skipping a stock already in the group. When the page is opened to add stocks to a custom group, nothing checks that a tapped stock really gets added. This flow is what users rely on to build their own watchlists, so a silent break would go unnoticed. I want a test that opens the page the way the add-to-group caller opens it, searches, taps a result, and sees the confirmation that the stock was added to the named group.

The existing tests build SinglePurposeSearchCommodityActivity from a contract's intent, type into the search field, and wait for results from the local server that stands in for the insight engine's search. Robolectric draws no frame, so each wait lays the page out before reading screenText. Other modes of the page are already covered, but the add-to-custom-group entry point, SinglePurposeAddToCustomGroupContract, is not. Its tap path differs from the select contract. Instead of finishing with a result, it probably calls the custom group provider and shows a toast-like message. That is a separate code path that could break on its own.

I'll drive the page exactly as the contract does, using InputData("g1", "自選1", emptyList()), which gives a group id, a group name and no existing stocks. I pass it through createIntent instead of building the intent extras by hand, so the test keeps working if the contract's keys change. Then I idle the main looper, type "台積", wait for "台積電", click it, and wait for the text "已加入「自選1」". Checking the visible message tests what the user actually sees, and it avoids reaching into the view model's CustomGroupToastState. The group provider here is the domain's empty one, so the add succeeds with no prior members. Because the existing list is empty, the "already in group" branch cannot be taken, and that keeps this test apart from the edit-page one. The exact wording of the message still needs a check against the string the page really shows.

Like its neighbours, the test ends with controller.pause().stop().destroy() so no activity leaks into later tests. The class comment that lists what the page does should also mention the add-to-group behaviour, and say that it runs against the empty provider.